The view binding classes under app.databinding, including RegisterEmailLayoutBinding, depend on short, unexplained names: an interface w1.a_2, annotations b.n0_2 and b.p0_2, and a lookup helper w1.b_2.a. Readers cannot tell what these mean, and IDE nullness checks and tooling do not recognise them. Each binding should instead use the standard AndroidX view binding contract, nullness annotations and child-view lookup, so the classes read like ordinary view binding code. The public fields, constructor, inflate and bind signatures, and runtime behaviour must stay exactly as they are.

RegisterEmailLayoutBinding wraps register_email_layout, whose root is a LinearLayout with three required children: emailEdit, passwordEdit and registerBtn. It declares that it implements w1.a_2. Its fields and parameters carry @b.n0_2, and the parent parameter of the three-argument inflate carries @b.p0_2. In bind, each child is found through w1.b_2.a(rootView, id) and cast. A labelled block, missingId, is left early at the first null, checking email, then password, then button. None of these names says what it is, but their uses make the intent clear. n0_2 appears wherever a value can never be null, p0_2 appears only on the nullable parent, a_2 is the interface that requires getRoot, and b_2.a finds a child by id.

Here is why that hurts. Lint and the IDE's nullness inference ignore these annotations, so a caller passing null to inflate or bind gets no warning. Anyone who knows view binding also has to work out by hand that this class is a standard binding. The fix is to swap each name for its AndroidX equivalent: ViewBinding for a_2, NonNull for n0_2, Nullable for p0_2, and ViewBindings.findChildViewById for b_2.a. I also need to add the four imports. I considered leaving the old types and adding javadoc, but that keeps the tooling blind, so a plain rename is better. Rewriting bind without the labelled break would also work, but it would change the order of checks and which id the error message names, and I want no change in behaviour here.

I keep a few things exactly as they are. Field order, constructor parameter order, the inflate path that always inflates unattached and then adds to the parent, and the email, password, button order of checks all stay. getRoot still returns the LinearLayout typed narrowly, which fits ViewBinding's getRoot returning View. Before the swap I need to confirm that findChildViewById behaves like b_2.a for a missing id, returning null rather than throwing. Otherwise the exception naming the first missing id would change.

The same rename runs through the other binding classes in this package: EditDacLayoutBinding, QrAddConnectWifiBinding, NewQrAddConnectWifiBinding and probably more. Some of them use imported short names such as n0_2 and a_2 rather than qualified ones, so their old imports of b.* and w1.* must go too. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to check. Once no file refers to the w1 and b types any more, those types may be removable, but I need to search for other users first.

For tests, I would inflate register_email_layout through both inflate overloads. Each should return a binding whose three fields are non-null, and getRoot should be the inflated LinearLayout. With attachToParent true, the root should end up as a child of the parent. Calling bind on a view missing email_edit should throw and name that id. A view missing both password_edit and register_btn should name password_edit, which confirms the check order is unchanged.